With folder search turned on, a search over a tree with many folders can skip some folders or list others twice. This happens when the background lister queues new entries while the checker is still working on one. Every folder should appear in the results exactly once.

Right now the checker in SearchInExternalFile reads the head of `files` with elementAt(0), matches it, and only then calls removeFileElement(), which does removeElementAt(0). The removal is synchronized, but the read and the removal are two separate steps. The lister may insert a directory at the front of the queue in between. When that happens, the checker removes the newly inserted entry, which was never checked. The entry it did check stays at the head and gets matched again on the next pass. The result is a missing name plus a duplicate.

The fix is to keep the object that was read and have removeFileElement take it and call files.removeElement(entry). Then the checker always removes exactly what it checked, wherever that entry has moved in the queue. I could hold the lock across the whole match instead, but that would stall the lister for the full duration of each match. The empty-queue guard stays as it is. I also need to check whether any other callers use the old no-argument removeFileElement.

The test builds a tree of 300 folders, each holding one file, and searches with the folder option enabled. It asserts that the results contain 300 distinct names. That count fails if any folder is dropped.